The low-level Bluetooth port class in app.bluetooth2 is now called BluetoothConnection, and BluetoothPort no longer exists. The printer-side Bluetooth connection class still imports and declares variables of the old type when it closes a session, opens a port for a device, reads scale data and writes jobs. BluetoothSession's field and constructor also still use the old name. The build breaks until they are updated. I want every reference in this connection code to use the new type name. Behaviour must not change: closing, connecting, reading (including the ACK handshake) and writing should all work exactly as they do now.

The class extends PrinterConnection and works through a BluetoothSession, which holds the port in its serialPort field. On close, it stops the read thread and closes serialPort. It then looks the same port up in BluetoothHelper.activeConnections, closes the entry found there, and removes it from the list. On connect, it gets a port from io.sentry.config.a_2.j0(device, posApplication) and clears position.connected if that returns null. The read path opens the streams and wraps the input in a BufferedInputStream. Whenever it reads a byte equal to 6 (ACK), it writes a reply on the same port's output stream if that stream is not null. writeJob opens the streams and writes to outputStream if it is not null. Every one of these places names the port type explicitly.

The problem is only the rename. The port type has moved from BluetoothPort to BluetoothConnection inside app.bluetooth2, so the import and each local variable type here no longer resolve. That includes the cast on the element taken from activeConnections. I change the import and each of those declarations and casts to the new name. The method calls stay the same: close, openStreams, inputStream and outputStream. BluetoothSession needs the same update to its serialPort field and its constructor parameter, since this class reads that field everywhere.

Java has no import aliasing, so the only choices are to use the new name or to keep a BluetoothPort shim class. A shim would leave two names for one thing and undo the point of the rename, so I update the references directly.

The awkward part is that this class is itself named BluetoothConnection. Its package is probably app.printer, judging by BluetoothSession, which sits there and refers to this class by its simple name. A single-type import whose simple name matches a type declared in the same file is a conflict in Java. BluetoothSession has a related problem: once it imports app.bluetooth2.BluetoothConnection, its bluetoothConnection constructor argument, which it passes to super, resolves to the imported type rather than this printer class. I still need to check both files. If javac rejects the import or the super call, I will switch to fully qualified names for one of the two types, and I will not assume that this way of writing it compiles.

Tests should first confirm the module builds. Beyond that, they should check four behaviours. Closing a session closes the port and removes it from BluetoothHelper.activeConnections. A null result from the port lookup clears the connected flag. A byte of 6 in the read stream triggers a write back on the same port. writeJob skips writing when outputStream is null.